When the wrapper creates a writer under a name that is already in use, the earlier writer drops out of its bookkeeping, and close() and flush() never reach it again. Its output can then stay unflushed or its file left open. Closing or flushing the wrapper should act on every writer it has ever created, whatever name or id each one was given.

Right now close() and flush() walk writersByName and call close or flush on each non-null value. Writer creation does writersByName.put(name, tempWriter), so a second writer created with the same name replaces the first in that map. The first writer is then orphaned: it may still be in writersById if it had an id other than -1, but nothing closes or flushes it. I should also check whether other code in the wrapper removes or replaces entries in writersByName, because that would orphan writers the same way. The map is a lookup structure. Using it to track ownership is the mistake.

One option is to iterate over the values of both maps. That still misses a writer that was replaced by name and had id -1, and it hits a writer twice when it appears in both maps. Another option is to close the old writer at replacement time, but that changes what a name collision means in the middle of a task. Instead I will keep a final list, allWriters, and append each writer right after it is created. Each creation appends exactly once, so iteration covers every writer with no duplicates. I will keep the null check for safety. A test should create two writers under the same name, one with id -1, then call flush() and close() on the wrapper and assert that each writer was flushed and closed exactly once.